When I open the departure date calendar from the search form, the date already shown on the form is not marked as picked in the calendar. The form's date starts 12 hours from now, so its time of day usually differs from the calendar's days. Tapping that day then treats it as a new pick instead of taking it off. The calendar should show whatever date the form passes in as picked, whatever its time of day, and a tap on it should unpick it. The first and last allowed days should also stay tappable.

Right now the calendar builds each cell's date by cloning minDate and stepping it forward, so every cell carries minDate's time of day. The selected dates come straight from data.selected with whatever time they had. The search form seeds the departure date 12 hours from now. That almost never matches minDate's time of day, so the picked day and its cell are different instants. Whatever check the cell formatting and tap handling use to ask "is this picked?" probably compares whole Calendar values. The form's day therefore draws as unpicked, and tapping it adds a second entry instead of removing the first.

The bounds have a related fault. The disabled check is c.before(data.minDate) || c.after(data.maxDate). The existing comment says the minDate day is safe only because c shares minDate's time. maxDate is cloned from minDate only when it is null. A caller-supplied maxDate with an earlier time of day than minDate would make the last day count as "after" and disable it.

I want the calendar itself to normalise all of these, not the form, because any caller can hand it dates with a time attached. Setting hour, minute, second and millisecond to zero on minDate, maxDate and every selected Calendar makes cells, bounds and picks compare by day alone. It does this where the input is read, right after defaults are filled in and right after selected is loaded. Cells cloned from a midnight minDate are midnight too. I could instead strip the time in the search form before sending it. That would leave the calendar fragile for the next caller and would not fix maxDate, so I'll keep the fix in the activity with a small static helper and update the comment on the disabled check to match. Normalising mutates the Calendar objects in place. They come out of the intent's serialized extra, so that is probably harmless, but it still needs a look if any caller shares those instances.

In the test class I'm pulling the cell lookup out of pickDepartureDate into a helper that returns the matching TextView. That way a test can inspect a cell as well as tap it. The old loop clicked every cell whose text matched and silently did nothing if none did. The helper returns the first match and throws an AssertionError naming the day if there is none, which makes a missed lookup fail loudly. pickDepartureDate keeps its behaviour by clicking the returned cell.

The new test should pin down the real scenario. It opens the form and rebuilds "12 hours from now" to confirm the form shows that day. Then it opens the calendar from the departure row and takes the next day's background as the "unpicked" look. The form's day must look different at first, and after one tap it must look the same as the unpicked day.

I compare backgrounds with assertSame and assertNotSame on the Drawable. That assumes the cell formatting hands out shared drawable instances, which I should confirm. The next day also has to fall inside the range and the same month grid handling, or the helper will throw.